The test helpers each carry their own copy of the code that reads snackbar text from an activity's window, and the copies disagree on which snackbar they report. I want one shared lookup for the newest snackbar's text, so every screen test checks snackbars the same way.

Today FromAccountTab.snackbar idles the main looper for 600 ms and then walks the decor view, keeping the last snackbar_text view that is also shown. AccountTab, LoginActivityTest and OrderSteps each walk the tree and keep the last match. GoodsScreens uses findViewById, which probably returns the first match and so the oldest snackbar. Every copy works slightly differently, so a test can pass in one place and fail in another.

I'll put a single walk in TestServer, next to waitFor. It returns the last snackbar_text found in tree order, or null, and each helper delegates to it. FromAccountTab keeps its 600 ms idle. The shared walk has no isShown filter, so I still need to check whether a dismissed snackbar left in the hierarchy could reach the FromAccountTab callers. A test should show two stacked snackbars resolving to the newer one, and a window with no snackbar giving null.